In the scaling code of PdfReportPanel_Edit, `width` and `hight` are already doubles but are cast to double again when the ratios are computed. These casts are noise and draw lint warnings. The cleanup should remove them without changing any computed ratio or on-screen layout.

Right now `width` comes from DeviceUtil.getDeviceWidth and is stored in a local double. `hight` is also declared double, although it is computed in float from the image dimensions. When ration_X, ration_Y, ration_X_screen and ration_Y_screen are computed, each numerator gets an explicit `(double)` cast. Casting a double to double does nothing, so these casts only clutter the code and trigger "redundant cast" inspections. I want to drop only those casts.

I keep the `(double)` casts on the denominators. infrared_image_width, infrared_image_hight, vis_screenWidth and vis_screenHight are probably ints, and their cast makes the intent of floating-point division obvious, even though a double numerator would already promote them. The float arithmetic inside `hight` stays as it is, because changing it could shift values slightly. The behaviour is identical, so the computed ratios stay the same. For example, a 1080-wide display with a 540-wide capture should still give 2.0.